Several methods in BluetoothActivity carry an unexplained "2" suffix, and every screen calls them under those names: disconnectBluetooth2, checkReadMessage2, playSound2, stopSound2, and the client's stop2. Their own log messages and comments already use the plain names, such as "disconnectBluetooth()" and "checkReadMessage()". The methods should go by those plain names so the code reads consistently and is less confusing to maintain.

Today BluetoothActivity exposes disconnectBluetooth2. It detaches the handler, calls app.bluetoothClient.stop2(), and unregisters bondReceiver when receiverRegistered is set. It also has checkReadMessage2, which logs itself as "checkReadMessage()". Sound playback goes through playSound2 and stopSound2. The "2" means nothing to a reader, and it clashes with the log text and comments. This is a pure rename with no change in behaviour. In this activity that covers the command 24, 23 and default branches of the command switch, onPause guarded by proceeded, and the back-key handler. Every call site has to follow: ConfirmBTActivity, ConfirmDevice2Activity, SnapPhotoBaseActivity, DismissClickListener and CountdownHandler.

The cleaner route is renaming in place rather than keeping the old names as aliases. Aliases would leave two entry points, and the suffix is only an inconsistency worth removing. The Bluetooth client's stop2 and the sound helpers are probably defined in other files, and those need a look too. The comments that mention the old names, such as the receiver-guard note and the handler-before-stop remark, should be updated with the code. There is no logic to test beyond the build compiling. A quick check that screens still disconnect and stop the client on pause, back, and error commands is enough.